ComposeHostFragment is annotated as a Hilt entry point, but it extends BaseFragment directly, so it never goes through the shared injection base that holds its component and fragment-bound context. That base also declares the wrong Hilt interface for a class that hands out its component, and it repeats its one-time injection step in both onAttach overloads. The fragment should sit on that base and get its view model from Hilt. Its exchange screen should load the conch balance through the view model's current fetch method.

InjectableFragmentBase keeps a lazily built FragmentComponentManager, a lock and an injectedFlag. Both onAttach overloads call ensureContextWrapper and then run the same inline block. If injectedFlag is false, the block sets it, casts generatedComponent() to RechargeEntryPoint2, casts this to ComposeHostFragment, and touches the entry point. The class implements the GeneratedComponent marker, but the method it relies on, generatedComponent(), belongs to GeneratedComponentManager. So I declare GeneratedComponentManager<Object> instead. That also lets callers reach the component through the interface Hilt expects.

I could leave the two copies of the block in place, since injectedFlag already makes the second run a no-op. But two copies drift apart easily, and the casts to ComposeHostFragment and RechargeEntryPoint2 would have to be kept in sync by hand. I'll move the block into one final method that both overloads call after ensureContextWrapper. The flag check and the casts stay as they are. The Activity overload keeps its Preconditions check that the wrapper's activity matches the one passed in, and then calls the shared step. Because injectedFlag is shared, the step still runs only once when both overloads fire on the same fragment.

Other files need to change too. ComposeHostFragment has to extend InjectableFragmentBase, or the cast to it inside the base could fail at runtime. ComposeViewModel becomes an import alias for ConchExchangeViewModel, and the call to fetch() becomes fetchConchInfo(). I still need to confirm that the alias and the method exist and match in every file that uses them. A test should attach ComposeHostFragment, call both onAttach paths, and confirm that injection runs once and does not throw. It should also check that the view model resolves and that fetchConchInfo is called when the view is created.